The statistics upload request checks the HTTP response against a bare 200 literal. It would read better if it used the named status constant from the HTTP library already in use. The behaviour should stay exactly as it is.

In UAStatisticsRequest, after posting the statistics, the code compares httpResponse.getStatusLine().getStatusCode() against the literal 200. On that status it parses the JSON and marks the entry successful when SUCCESS is true. Otherwise the flag keeps its previous value. A non-200 status or an exception marks it failed. The literal works, but it is a magic number, and the Apache HttpClient classes this file already imports provide HttpStatus.SC_OK for exactly this. Using it makes the intent readable and matches the library's own vocabulary.

I'm not adding a local constant in this class, because the library one already exists and is the standard. Only one import of org.apache.http.HttpStatus is needed, and nothing else in the success/failure logic changes. SC_OK is 200, so behaviour is identical. No new test is strictly needed, though an existing test could confirm that a 200 response with success true still marks the entry successful.